The main screen does not clean up after itself. If the activity is destroyed during the intro, or any way other than the exit path, the full wake lock stays held and the screen never dims. The goodbye MediaPlayer leaks, and the pending intro task can still fire against a dead activity. If the exit sound could not be created, tapping the exit promo does nothing, so the app cannot be closed that way. The feedback email also uses an odd MIME type, so the chooser may not offer mail apps. All of this should just work.

Today onCreate acquires a FULL_WAKE_LOCK that CloseApp alone releases. CloseApp runs only from ExitSound's completion listener. PromoExit starts ExitSound when it is non-null and otherwise does nothing. onDestroy destroys only mAdView. So a destroy from the system or a back press during the intro leaves the lock held, the player alive, and FirstWordsMainTask still posted on mHandler. If MediaPlayer.create fails, ExitSound is null and the exit button is dead. CloseApp also dereferences ExitSound without a check, on the assumption that it only runs from that listener.

I'll make onDestroy remove FirstWordsMainTask from mHandler, release the wake lock, and release ExitSound if it exists. This can run after CloseApp has already released the lock, because finish() leads to onDestroy. A reference-counted WakeLock throws when it is released more times than it was acquired, so I'll turn reference counting off. Then a second release is harmless. Tracking a flag would be the other route, but it is more state for no gain. CloseApp nulls ExitSound after releasing it, so the onDestroy null check covers that path. CloseApp itself gains a null check so PromoExit can call it straight away when there is no sound.

The email type becomes message/rfc822 here and in the other activities to match. The test should launch with sounds, destroy the activity during the intro, and idle past the intro delay. It should then check that MyView was never built, that the latest wake lock is not held, and that ExitSound's shadow is in State.END. A no-sound launch ought to show that PromoExit finishes the activity.